The SMS sending code in SMSSenderUtils is harder to read than it should be in two places. The Android version checks before registering the sent and delivered receivers compare against the bare number 33. Readers have to know which release that is, and the comment nearby talks about Android 13 and 14. Inside the sent-report receiver, the value read back from the intent's "code" extra is called simNumber, but the comments say it is the code given to this call and it is passed back as the code on resend. The cleanup should make both clear without changing any behaviour.

Right now sendSMS registers sentbroadcastReceiver and deliverbroadcastReceiver on the application context. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The literal 33 is the Tiramisu API level. I want to write it as Build.VERSION_CODES.TIRAMISU so the check names the release that added the flag, in line with the comment saying the flag exists from 13. This is a compile-time constant with the same value, so the comparison stays >= and no device takes a different branch. I still need to check that the project's compile SDK defines TIRAMISU. It probably does, because Context.RECEIVER_NOT_EXPORTED is already referenced.

In the sent receiver, the local read from intent.getStringExtra("code") is named simNumber. That name is misleading. The comment above it calls it the code given to this call, and on a canceled result it goes straight into the second parameter of sendSMS on the fallback SMSSenderUtils built with senderNumber2. Since senderNumber2 is the real "other number" in this class, a name like simNumber invites someone to confuse the two. I'll rename it to sentCode and update its single use in the resend call. The value is still nullable, because getStringExtra can return null. The rename leaves that as it is, and the value flows into sendSMS exactly as before.

There is nothing else to change. The delivery receiver does not read the extra. A rename of a local cannot affect any caller. There is no new logic to test, so the value of a test here is regression. One check is that on API 33 and above the receivers are still registered as not exported. Another is that a canceled sent report with a second number still resends with the same "code" extra that the original intent carried.